When a lookbook is synced, the server should receive its items in the order the user arranged them in the editor. Today the sync reads the local photo rows without any ordering. After a user drags a text block in front of a photo, the server copy can still list them in their original order. Synced lookbooks should keep the editor's arrangement. The old-editor screen tests should check this end to end, from rearranging through sync to later editing of the synced cell.

In SynchroActivity the photo rows for a lookbook come from photoTable.query with the ordering flag false. The upload order therefore depends on however the rows come back, not on the sort the editor saves. A text moved ahead of a photo gets a local photo_sort, but nothing in the sync makes use of it. I plan to switch that read to SearchAll with ordering enabled, using Edit_lookbookActivity.ITEM_ORDER, so sync walks items in the same order the editor shows them. I prefer reusing the editor's own ordering constant over writing a second ORDER BY string in the sync code, because two copies of that rule could drift apart. The text rows are still read with plain query. I should check whether their order matters for what gets uploaded.

The test in OldEditorScreensTest needs to drive this. After adding "Sage and sand" and seeing two grid items, I call edit.onRearrange(1, 0) to put the text ahead of the photo. The save is probably asynchronous, so after ec.pause() I wait until the local row for that text has photo_sort "1". Otherwise the sync could race the write. After the sync button finishes, I wait until the server's item for that lookbook and text has sort equal to 1. That is the check that actually pins the new behaviour.

Because the text now sits at position 0, the later edit has to click cell 0 and assert "Sage and moss" there instead of at 1. Separately, in the later test that adds "Grey flannel" through the popup, the database assertions pass before the grid has caught up. I add a wait for the adapter count to reach 2 before opening the edit popup and deleting, so that step doesn't act on a stale grid.